The profile tests cover changing the name and email, but not changing the avatar. Nothing checks that a customer who picks an image, crops it and confirms ends up with a new avatar stored on the server, sees it on the profile screen and gets the success message. That flow goes through an image picker, a crop screen, an upload and image decoding, so it is easy to break without anyone noticing. I want a test that runs the whole flow against the local services. The test setup also needs Picasso's context to be available on every path that launches the app.

The profile test class opens the main screen for a logged-in customer and uses a `profile(phone)` helper, which goes through the side menu and waits for the server's answer. From there it checks the name and email fields. Tapping `R.id.takePhoto` on that screen starts another activity. Given how the cropper library works, that activity is probably `CropImageActivity`, which then asks for an image to pick. Once the crop is confirmed, the result goes back to the main activity, which uploads the image, sets it on `R.id.avatar`, and shows a toast with `R.string.change_avatar_success`. None of this is tested right now.

I plan to drive the real flow rather than stub it. First I grant the external storage permissions and write a small PNG into the cache directory. Then I click `takePhoto`, take the started intent and open it as a `CropImageActivity`. I answer that activity's pick request with the file's Uri and press its "Crop" button. For the button I probably want the `button` helper from `AccountScreens` that finds a view by its text. Finally I feed the crop activity's result code and intent back into `MainActivity` through `receiveResult`. This tests the app's own handling of the crop result, not a shortcut.

The upload is asynchronous, so I use `waitFor` until the customer record's `avatar` field is no longer empty. After that I build the image URL from the config's `file_url` and the avatar path, fetch the file and decode it. The main check is that the bitmap the `ImageView` shows has the same width and height as the file on the server. That ties what the user sees to what was stored. I compare against the server copy, not against my 40 by 30 source, because the cropper may change the size. The test also asserts the latest toast text.

The avatar is displayed through `ImageView.setImageURI`, which needs real image decoding. Under the legacy graphics shadows the drawable's bitmap probably would not have meaningful dimensions. So the class runs under `@GraphicsMode(NATIVE)`. This applies to the whole class, which means the existing name and email tests must still pass under native graphics. I expect they will, since they only read text and server fields.

Separately, every test that reaches the main screen currently registers `PicassoProvider` on its own. `MainActivityTest` and `LogoutTest` do it in a `@Before` without an authority. `RideFragmentTest` passes the authority "com.getride.customer.com.squareup.picasso". `RentalFragmentTest` registers it inline without one. `AccountScreens.mainScreen` registers it with the authority. That duplication is fragile, and any new path that launches the app can forget it. On a device Android creates the manifest's providers at startup, so the natural single place is `AppTestSupport.launch()`, which every route to the main screen goes through. I will register the provider there with the authority, right after `services()` and before building `WelcomeActivity`. Then I remove the per-test copies along with their now-unused `Robolectric` and `Before` imports.

I still need to confirm a few things. Every test that used to set up the provider must really reach the app through `launch()`, including `MainActivityTest` and `LogoutTest`, whose entry points I should check. Registering the provider twice in one test must not be a problem. The new test should pin down four things: the server gets a non-empty avatar, the fetched file decodes, the shown bitmap matches its size, and the success toast appears.